The hex editor canvas is cluttered with redundant casts on null arguments, such as null cast to String when adding separator rows to the options list and null cast to Object when adding a menu separator. The same noise appears across the project. I want these casts removed so the code reads cleanly, with no change in behaviour.

In HexEditorCanvas the options list gets three null entries that act as group separators. The comment says the switch cases in commandAction depend on those exact positions, with indices 3, 8 and 11 doing nothing. addCommand also adds a null to menuCommands, which is drawn as a separator. Every one of these nulls carries an explicit cast that does nothing at runtime and only adds noise. The same kind of cleanup goes through other files: the casts on copyInto, notifyObservers and the Displayable comparisons come out too.

The one real risk is overload resolution. A bare null resolves cleanly only if the method has no competing one-argument overload. Vector.addElement takes only Object, so that call is fine. For optionsList.addItem I still need to check that it has no second single-argument overload that a null could also match, or the call becomes ambiguous. The separator order has to stay the same, since commandAction depends on those indices. The build compiling is the main test, plus a quick check that the separators still appear at the same positions.